Null checks and equality checks across the app go through an unclear helper, Y2.k_2, whose short methods (a, c, f) say nothing about what they do. The code should call the standard Kotlin intrinsics instead, so readers can see what each check does and the behaviour stays the same.

In this file, LocalLifecycleOwner gets the class loader of androidx.lifecycle.t_2 and passes it to k_2.c before calling loadClass on it. From how other call sites use these helpers, c is probably a not-null assertion, f a parameter null check that takes a name, and a an equality test. The helper names hide all of that. kotlin.jvm.internal.Intrinsics provides the same operations under clear names: checkNotNull, checkNotNullParameter and areEqual. So I am swapping the Y2.k_2 import for Intrinsics and calling checkNotNull on the loader. I am not adding a local wrapper, because that would just bring the naming problem back.

The other call sites change in the same way. That includes the composer key checks, the equals methods in SessionStats and FinishedState, and the parameter checks in ScheduledHint and HomeScreen. Comments that name Y2.k_2 need new wording too. I should search for any remaining Y2.k_2 uses, and check whether the helper class can then be removed. One edge case stands: a null class loader must still throw before loadClass runs. A test should pin that down, and it should also confirm that areEqual treats two nulls as equal.